Text handed between our code and Compose is still wrapped in our own plain text holder, `Snapshot2`, rather than Compose's `AnnotatedString`. This affects the composing-text edit command, the autofill and semantics code that reads editable text and text lists, section bodies, and the text-substitution state updater. Every boundary needs a cast or re-wrap into a type Compose does not know. I want these places to carry Compose's annotated string type directly. Editing, autofill, semantics and substitution should behave exactly as they do today: same cursor placement, same composition handling, same equality and string output for the command.

Today `SetComposingTextCommand` stores its text in a public `Snapshot2` field named `buffer` and reads the raw string through `buffer.text`. It uses that string to replace the composition range, or the selection when there is no composition. It sets a new composition over the inserted length only when that length is greater than zero, and it subtracts the length in the cursor calculation for a non-positive start. The same string drives `equals`, `hashCode` and `toString`. The command's field is also named `buffer`, and the edit buffer passed to the apply method shadows it. I keep the two apart by always writing the command's own text as `this.buffer`.

The need is consistency at the Compose boundary. Semantics values such as `EDITABLE_TEXT` and the text list, section body content, and the string the substitution updater receives are all Compose-facing text. Keeping them as `Snapshot2` forces casts to a private type, and those casts probably do not hold once Compose itself supplies the value. Switching the field type to `AnnotatedString` and reading the string through `getText()` lets these values pass through unchanged.

I build instances through `ComposeBridge.annotatedString(text)` rather than calling a constructor directly in each place. That keeps construction in one spot, so all the callers I touch (the command, the toggle label, `SectionBody`'s wrapped `str2`, and the `StateUpdater3` layout text) create text the same way. The `SectionBody` mask comment talks about wrapping `str2`, so only its wording changes. The arithmetic stays as it is. I deliberately keep `equals` and `hashCode` comparing only the plain string from `getText()`, not the whole annotated value. That way two commands with the same text and cursor position stay equal even if span data ever differs, which matches the current text-only behavior.

The edge cases all stay where they are. Empty composing text still leaves no composition set, because the guard remains length greater than zero. The cursor is still clamped by `UiHelpers5.coerceInInt` to the range from zero to the `GapTextBuffer` length, with the same branch on `start > 0`. Autofill still receives `AutofillValue.forText` of the plain string. The text list is still joined with newline characters. Other uses of `Snapshot2` across the project, including anything that reads `.text` on these fields or passes values into `SectionBody`, still need a look so nothing is left casting to the old type.

Tests should pin down a few things. Setting composing text with and without an existing composition should produce the same buffer contents, composition range and selection as before, for newCursorPosition values of 1 and 0 and for empty text. `equals` and `hashCode` should agree for equal text and cursor position and differ otherwise. `toString` should keep the exact format `SetComposingTextCommand(text='…', newCursorPosition=…)`. An autofill or semantics test should confirm that editable text supplied as an annotated string fills the view structure without a cast failure.